The generated factories such as ChannelInteractorFactory are written against an unclear pair of types, iby and ids, whose single method is b(). Because of this they cannot be handed to, or fed from, standard Dagger and javax.inject code, and anyone reading them has to guess what the contract means. These factories should speak the standard provider contract instead: they take javax.inject Provider inputs, act as Dagger factories, and build through get(). Each build should still return a fresh instance, with dependencies supplied in the same order. This keeps them interchangeable with the rest of the dependency graph.

Right now ChannelInteractorFactory implements iby. It holds three fields typed ids<...>, one for CityChannelSwitcher and two for Scheduler (io and main). Its b() calls createInstance, which goes through the static provideInstance. That method calls b() on each of the three fields and passes the results to a new ChannelInteractor. The static create only stores the fields. The logic is fine. The problem is the contract: iby and ids are not types that Dagger components or javax.inject consumers understand, so these factories sit outside the standard wiring.

My plan is to retype the class directly. It will implement dagger.internal.Factory, the fields and all parameters will become Provider<...>, and b() becomes get(). I will not add an adapter that wraps ids into Provider. That would leave two parallel contracts and put an extra layer on every build, for no gain. I keep createInstance, provideInstance and create with the same parameter order. I also keep the Object return type on get(), since Factory is used without a type argument here. Nothing changes about caching: every get() still builds a new interactor, and I must not add scoping along the way.

The same retyping is needed in the sibling factories: PageTitleUseCaseFactory, ChannelListUseCaseFactory2 and CardFeedPresenterFactory. In CardFeedPresenterFactory, the transformers must still be injected through CardFeedPresenterInjector after the constructor returns. Whatever code currently builds these factories from ids instances, probably the component, also has to pass Providers now, and that still needs a look. The dagger and javax.inject dependencies must be on the classpath. The doc comments still refer to b(), which will read oddly afterwards.

A test should check three things. First, create does not call any provider. Second, a single get() calls each provider exactly once and passes the values in order, without swapping io and main. Third, two get() calls return distinct instances.